The CNH and fines response parsers read HTML through a helper whose types and methods (dh7, sx7, M, W, L, O, N, V) have unclear names, so nobody can tell what each call does. I want these parsers on a standard, documented HTML parsing library instead. Every parser must return exactly the same field values as it does now, so screens that show licence and points data are unaffected.

In MA.parse the code parses the response with dh7.M and takes the body with W. It then calls L with ids carrying the "consulta:" prefix and reads each element's contents with O. pontos also has the "Total Geral de Pontos na CNH: " label stripped. The sibling parsers use the same calls in the same pattern: N with tag names and get(index), and V on inputs. So L is probably lookup by id, N lookup by tag, O inner HTML and V an input value. I'll switch to jsoup: Jsoup.parse(...).body(), getElementById, getElementsByTag, html() and val(). This keeps the same structure rather than rewriting the parsers as CSS selectors, which lowers the risk of changing behaviour. Because html() returns inner markup rather than text, entity-encoded characters should come through as they do now. That is probably why RN and MS still run some fields through Html-based toString.

A missing id stays unhandled. getElementById returns null, so parse throws as the doc comment already says. All the other parsers that import the same helper have to move in the same change. The jsoup dependency needs a look in the build. A test should feed MA a fixture containing each "consulta:" id and check every field. It should also confirm that "Total Geral de Pontos na CNH: 7" yields "7" and that text without the label is left unchanged.